The carousel debug decoration sets its paint colours from raw negative integers (-65281 and -16776961). Anyone reading the class cannot tell which colours are meant without converting the numbers by hand. The colours should be written so their intent is obvious at a glance, while rendering exactly as before.

In CarouselDebugDecoration the constructor sets the paint to -65281, and onDrawOver blends -65281 with -16776961 at ratio 0.0f for each keyline. As ARGB ints these are opaque magenta and opaque blue. I want to replace them with Android's named constants, Color.MAGENTA and Color.BLUE, which hold the same int values, so nothing rendered changes. The only supporting edit is importing android.graphics.Color. I'm not adding private constants or a colour resource, because the framework names already say what is meant and no theming is needed for a debug overlay.

I'm leaving the blendARGB call in place even though a ratio of 0 just returns the first colour. The existing comment documents that, and removing the call would change structure rather than only readability. The stroke width of 5.0f and the CarouselLayoutManager cast stay as they are. Since the values are the same, a test would only need to confirm that the paint colour during drawing still equals 0xFFFF00FF.